When the "tsm_server" preferences hold no "server_url", TSM requests always go to localhost, whatever staging or preview environment has been chosen. With no explicit setting, requests should follow the server picked by the environment switch, so that switching environments actually changes where the client talks.

Right now serverUrl() in HttpClient reads PREF_KEY_SERVER_URL from the "tsm_server" preferences and falls back to the fixed DEFAULT_SERVER_URL, which is localhost. The environment switch can't affect that fallback, so a staging or preview setup keeps hitting localhost unless someone also writes the preference by hand. I'll make the fallback come from AuthHost.getServerOnline(). AuthHost holds the environment-chosen server and starts out at HttpClient.DEFAULT_SERVER_URL, so the default behaviour stays localhost. An explicit preference still overrides everything.

I'm looking up the fallback on every serverUrl() call instead of caching it in the constructor or in a constant. That way a switch made at runtime applies to the next request. The class comment needs to say where the default now comes from. A test should cover three things: with no preference and an untouched AuthHost, requests go to localhost; with no preference and a changed AuthHost value, requests follow that value; and a stored preference always wins.